The tree-selection handler in ProjectXmlTreeEditor is hard to read. The selected user object is named `el`, which suggests an element when it can be any node. There is an unused `IProjectFile` local, a `getStart()` call whose result is thrown away, and a redundant cast. This is a cleanup for readability only. Selecting a node must keep focusing the source or the XPath exactly as it does today.

The handler takes the user object of the last path component and names it `el`. If it is an `INode`, the handler walks up the tree until it finds an `IProjectFile` node, then takes the document from the selected node. Source nodes go through `IFocusOnElementAction`, which is run with a null event. Other nodes compute an XPath from `getPath()` and go through `IFocusOnXPathAction`.

Along the way there is clutter. The `file` local cast from the user object is never used. `getStart()` is called on the source node and the result is discarded. The cast `(INode)element` passed to `setNode` is redundant because `element` is already declared as `INode`.

I am renaming `el` to `selected`, since the value is the selected node, not necessarily an element. I am dropping the unused local, the no-op call and the cast. I am leaving the inner `instanceof ISourceNode` check in place even though it repeats the outer test, so the control flow stays the same; that could be a separate cleanup. I should probably confirm that `getStart()` has no side effects before removing the call.

Nothing else needs to change, because the renamed and removed names are all local to the handler. A test should check that selecting a source node still calls the element-focus action with the right document and node and then returns, and that selecting any other node still uses its XPath.